Many of the app's callbacks and composable content lambdas return an unclear object, `T2.x_2.a`, as their result. Examples include the content lambda with its numbered cases, click and state actions, text setters and item updaters. Several of these are handed to Kotlin code as ordinary function types, such as `Function0` implementations like the lesson click and bound actions. Kotlin expects such a function to return `kotlin.Unit`. Every one of these callbacks and lambdas should return the standard Kotlin `Unit` so they behave the same way across the codebase. What each of them does before returning must stay unchanged.

The content lambda implements `g3.f_2` and switches on a case index, with cases 0 through 15 plus a default. Each branch casts `rawScope` to its scope type, for example `androidx.compose.foundation.lazy.a_2`, `t.t_2`, `t.f0_2` or `androidx.compose.foundation.layout.a_2`. It then either emits its content or, on the skip path, calls only `composer.K()`. Every branch ends by returning `T2.x_2.a`. The same final return appears in a long list of small classes: `OnClickAction`, `ResultCallback`, `StateAction`, `IndexedCallback`, `ControllerAction`, `TextLimitSetter`, `ItemUpdater`, the card and label content classes, `LazyItemsContent`, and the `Function0` implementations `LessonClickAction` and `BoundAction`.

What `T2.x_2.a` is remains unclear from its name. It is probably meant as a "nothing" result, but it is not `kotlin.Unit`. That matters most where a class implements `kotlin.jvm.functions.Function0` directly, as `LessonClickAction` and `BoundAction` do, or `app.functions.Action`, as `ClickAction` does. Kotlin callers of those treat the result as `Unit`. Any place that casts the result, or compares it by identity against `Unit`, would see a different object. Even where nothing inspects the value, having two separate "no result" values is confusing, and it ties all of these classes to `T2.x_2`.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`, which is the value Kotlin itself uses for a Unit-returning function. I keep the declared return type as `Object` because the `g3.*` interfaces and `Function0` define it that way, so no signatures change. I considered making `T2.x_2.a` point at `Unit.INSTANCE` instead of touching every call site. That would keep the unclear indirection alive and still leave readers guessing, so I replace the returns directly. I use an import rather than fully qualifying each return, which matches how several of these files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

There are a few edge cases.
- Every branch of the switch, including the default and every skip path that only calls `composer.K()`, must return the new value. Otherwise a skipped recomposition would hand back the old object.
- The side effects before the return must stay exactly as they are: `Activity.finish()`, `controller.dismiss()`, `onOpen.invoke(lesson.id)`, `callback.invoke(projectMetaId)`, `viewModel.loadNotices(true)`, and the `ItemUpdater` write followed by `state.setValue(null)`.
- I need to check that no package declares its own class named `Unit` that would shadow the import.

Beyond these files, other classes in the same family probably end the same way, so I need a project-wide search for remaining `T2.x_2.a` references. Something may still read `T2.x_2.a` or compare results against it, which would break once the lambdas stop returning it. That needs a look before deciding whether `T2.x_2` can go away entirely; that removal is a separate step.

Tests should invoke each branch of the content lambda and confirm the result is `Unit.INSTANCE` by identity. This should be checked both when content is emitted and on the skipping path where only `composer.K()` runs. For the actions and `Function0` implementations, tests should confirm the callback fires once with the expected argument, such as the lesson id or project meta id, and that the returned value is `Unit.INSTANCE`.